The element parser for mission `ioItems` is called `ImperialItemDeserializer2`. The "2" suffix says nothing about what it is for, and its constructor only accepts a `MissionsPersonalDeserializer`. I want a name that reflects its role with mission items so readers of the mission deserializers understand it. Parsing behaviour must not change.

Today the relocation, conquest, army and personal mission deserializers each build `ioItems` through `parser.parseTypedArray` with an `ImperialItemDeserializer2`. That class implements `JsonParserHelper.ElementParser<ImperialItem>`. It keeps only the `JsonDeserializationContext` and ignores the `MissionsPersonalDeserializer` it is handed. The comments in the conquest and army deserializers say each element is passed to the Gson context as an `ImperialItem`. The name hides that it belongs to the missions parsing path and does not explain the numbered suffix.

I'm renaming the class, and its file, to `MissionsPersonalItemDeserializer`, which matches the parser type its constructor takes. I'm keeping the constructor signature and body as they are, so the change carries no risk. Every use site has to switch together, including the four mission deserializers, and any other references to the old name still need a search. The existing tests only need to confirm that `ioItems` still parses to the same `ImperialItem` list and that everything compiles.